In DeferredTask's relight precheck path, several names do not match what they hold, and that makes the code hard to read and review. The secondary constructor takes a Long called absolutePath that is really a database id. It also takes a String called previewPath that is really a record id, which the worker later calls sameCard. The timing variables are named as nanoseconds but hold milliseconds from elapsedRealtime. The names should describe what the values are, so that the explanatory comments about the mismatches are no longer needed. Behaviour, logging output and the values passed on must stay exactly the same.

Right now the mode-1 constructor takes `absolutePath: Long` and stores it in `dbId`. A doc comment exists only to warn readers that the Long is not a path. The String parameter `previewPath` goes into `extra`. In the mode-1 branch of the worker, that same `extra` is cast back out as `sameCard` and forwarded to `RelightPrecheckTask`. Elsewhere it is treated as a record identifier, so all three names refer to one value. The timing code calls `SystemClock.elapsedRealtime()`, which returns milliseconds. The locals, though, are named `entryStartNanos`, `faceParseCostNanos`, `parseStartNanos`, `entryEndNanos` and `entryCostNanos`. Another comment explains the mismatch, and the log line already prints "ms".

The root problem is naming drift, not logic. I could keep the comments and leave the names alone. But comments that apologise for a name are a sign the name is wrong, and anyone editing nearby code will probably trust the identifier over the comment. Switching to `System.nanoTime()` to make the names true would change the logged values and the units passed to `RelightPrecheckTask`, so it is out of scope. I'll rename the constructor parameters to `dbId` and `recordId`, and rename the local `sameCard` to `recordId`. Every `*Nanos` local becomes `*Millis`. The two comments whose only job was explaining the old names can then go. I'll keep the comment about runCatching and the one about face_parse staying 0 on failure, because those describe real behaviour.

One edge case concerns the constructor's named arguments. Any call site that used `absolutePath =` or `previewPath =` as named arguments would stop compiling, so I need to look at callers of this constructor. The constructor is probably called positionally, in which case nothing changes for them. Order and types stay the same: PolaroidPhotoPreviewActivity, Long, File, String, PolaroidRecord. `dbId = dbId` in the delegation is fine because the left side names the primary constructor's parameter. The positional arguments to `RelightPrecheckTask` must stay in the same order, with only the local names swapped. `faceParseCostMillis` is still a `Ref.LongRef`, so the receiver keeps seeing the same mutable holder.

Nothing else should change. The log message format, the "ms" suffixes, the success and failure fields and the dbId field all stay the same. A test can pin down that building the task through this constructor and running mode 1 still posts a `RelightPrecheckTask` carrying the same dbId, record id, entry and photoDir. It should also check that the logged total and face_parse values are elapsed-realtime millisecond differences, with face_parse at 0 when `analyzePhotoDir` throws.